The capnography boxes, both the full-size one and the picture-in-picture one, no longer build against the shared acquisition-box components. They still pass arguments under older names to the animated alert colour helper, the monitor acquisition box, the tooltip view and the box icon, and the call sites across the module disagree about those names. The two boxes should use the components' current parameter names so the module compiles. They should look and behave as before: the apnea icon with its tooltip, the badges pulsing in step with it, and the zero-calibration button.

Right now CapnoBox and PiPCapnoBox each build one animated colour with rememberAnimatedAlertColor, passing it standardColor and alertColor. MonitorAcquisitionBox calls the same helper with normalColor and alertColor. One function cannot accept both spellings, so the call sites are out of step with whatever the helper declares. The shared components now use initialColor and finalColor for that helper. MonitorAcquisitionBox takes isApneaAlert and customIcon where the capno boxes pass emitApneaAlert and topBarRow. AcquisitionBoxIcon takes labelText and onClick in place of onClickLabel and onIconClick. MonitorAcquisitionBox's own call to the helper moves to initialColor/finalColor at the same time, so every caller agrees.

I am keeping this to renaming at the call sites. I am not adding aliases or deprecated overloads to the shared components. Several screens are being moved to the current names together, and keeping old spellings alive would bring back exactly the inconsistency that broke the build. The capno composables keep their own public parameter emitApneaAlert. I only map it onto isApneaAlert, so callers of CapnoBox and PiPCapnoBox don't change. InpTooltipView is currently called with "Apnea Alert" as a positional argument. I am naming it contentDescription so the call no longer depends on parameter order, which is the kind of silent drift that caused this.

Behaviour must not move. The apnea icon is still composed only while emitApneaAlert is true and stays pinned top-right by the Row with Arrangement.End. The icon and the badges still share one inverseBackgroundColor per box, so they pulse together, switching between onSurface and errorContainer. The calibrate icon still routes taps to onCalibrateRequest, and Res.string.calibrate_zero still serves as its accessibility label, now passed as labelText. Other users of these shared components probably need the same renames and should each get a look. The helper's colour order also needs a quick check: initialColor should really mean the resting colour.

A test should first confirm the module compiles. Beyond that, a UI test on both boxes should check that the node described "Apnea Alert" appears only when emitApneaAlert is true. It should also check that clicking the calibrate icon, found by its click label, invokes onCalibrateRequest exactly once.